Several Robolectric test helpers each keep their own copy of the same polling wait, which idles the main looper and sleeps until a condition holds or gives up. StartTest's waitFor should use the single shared waiter the other test sessions rely on, so that the wait behaves the same everywhere and is maintained in one place.

Today waitFor in StartTest loops up to 250 times. On each pass it checks the BooleanSupplier, calls ShadowLooper.idleMainLooper and sleeps 20 ms, then idles the looper once more at the end. It never fails on timeout, so callers have to assert the outcome themselves. TeamSession.await and Session.await carried the identical loop and now call SignIn.until, and MSession is being reduced to delegation as well. I'll make waitFor call com.lannonex.tob.home.SignIn.until(condition), the same call the other helpers now make. I'm delegating instead of extracting a local helper because a shared one already exists, and a fourth copy would only drift. The ShadowLooper import then goes unused and comes out.

I still need to check that SignIn.until keeps the same bound, the final idle and the no-throw-on-timeout behaviour. Otherwise the logIn flows in this test could start failing, or hanging, differently. The existing StartTest cases should pass without other edits.